The click handler for the app's controls contains noise that makes it harder to read and maintain. Toast calls pass a bare literal where the duration constant belongs. Lookups of the navigation bar carry casts that the compiler no longer needs. The goal is cleanup only: the handler should read idiomatically and the lint warnings about magic numbers and redundant casts should go away. Every visible behavior stays exactly as it is today, including the toast messages, their short duration, and the fallback from bottom navigation to the navigation rail.

In ControlClickListener, case 0 first looks up R.id.bottom_navigation. If that returns null it falls back to R.id.navigation_rail. Each result is cast explicitly to NavigationBarView. Because findViewById is generic, the assignment infers the type and the cast adds nothing. Dropping the cast makes no runtime difference: a view of the wrong type under that id would still fail with a ClassCastException at the assignment. I keep the null check and the rail fallback as they are. The comment about the click doing nothing when neither view exists stays accurate.

Several branches call Toast.makeText with the integer 0 for the duration. These are the "Not connected" toasts in the two branches that call refreshInput, and the "Enter host IP" toast in case 16. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing on screen. It does clear the lint complaint about a non-constant duration.

I am not touching the logic in case 16. The existing comment there says this toast can appear even while connected, so that disconnect is never reached. Changing that is outside this cleanup. I could add a shared helper for the repeated toast calls, but that would widen the change for little gain, so I only swap the argument. No new tests are needed. It is enough to confirm that the code compiles, and a quick manual check of the navigation switch and the toasts is reasonable.